The validation messages for task titles and notes state their character limits as hardcoded numbers. These can drift from the actual limits that are enforced. The messages should always show the real configured maximums, so that users are told the same limit the validator and the input fields apply.

Right now the validator in PersonalTaskLogic compares the cleaned title length against MAX_TITLE and the note length against MAX_NOTE. The error strings, though, pass the literal "200" and "1000" to Fmt.bn. If either constant changes, the check will still use the new value while the user is shown the old number. I'll build the messages from MAX_TITLE.toString() and MAX_NOTE.toString() so that Fmt.bn renders the constant itself. That way there is a single source of truth, and I avoid a second copy of the numbers.

The same duplication appears in QuickAddActivity, where the LengthFilter values for the title and note fields are literals. Those filters should reference PersonalTaskLogic.MAX_TITLE and MAX_NOTE. A test should check that a title one character over MAX_TITLE after whitespace collapsing, and a note one over MAX_NOTE, produce messages containing the Fmt.bn form of each constant.